The guess list fragment no longer builds against the current shared code. Its base list fragment, network client, view helpers, message handler and event packages have been renamed or moved. The fragment still calls the old binding accessor, the old ad/placeholder helper, the old scheduler transformer and the old handler callback, and it imports the login-state event from a package it has left. Its scroll-to-position logic also calls members with unclear names on a layout manager. The fragment should compile again and behave as before: ads, periodic odds updates and jumping to a target row should all keep working.

At present JallanorGuessFragment reaches its list views through getContentBinding(), casting the result to LayoutMvpBaseListFragmentBinding to get the refresh layout, the recycler view and the empty view. In onViewCreated it calls ViewUtil.setupPlaceholder. The odds stream is composed with ApiClient's getSchedulers(). Its inner handler overrides handleMessage. It imports LoginStateChangedEvent from com.jallanor.model.event.user. The sibling fragments show where things have gone. TrendsListFragment and ExpertListFragment now import the event from com.jallanor.model.event.account. They call ViewUtil.addAd and ApiClient's getTransformer(), and they read views through getBinding(). So this file is probably just one of the last still using the old names, and the fix is to follow the same renames rather than add shims that keep the old names alive.

The scrollToPosition method needs the most care. It gets the first and last visible positions by calling newLayoutManager() and then two members whose names are unclear. In GuessListFragment the matching factory returns a fresh LinearLayoutManager. If that holds here too, asking a freshly built manager for visible positions does not describe the real list at all, because that manager is not attached to the RecyclerView. I will read the visible range from the layoutManager field the base class keeps, cast to LinearLayoutManager, and call findFirstVisibleItemPosition and findLastVisibleItemPosition. The two direct jumps become getRecyclerView().scrollToPosition. The three-way branch stays as it is: at or before the first visible item it jumps, inside the visible range it scrolls by the child's top offset, past the last visible item it jumps again.

The base class probably now declares initRecyclerView as abstract or expects an override. This fragment already has an empty refresh() and wires its own list, so I will add an empty initRecyclerView override beside it. I still need to check what the base version would do if it were not overridden, in case an empty body skips setup this fragment depends on. For the handler, the shared weak-reference handler base probably renamed its callback, so the override becomes handleUpdate. The body stays the same, and MSG_UPDATE still calls fetchOddsUpdates. I need to confirm the signature still takes the fragment and a Message, or the override will silently stop being called.

Edge cases: the cast of layoutManager assumes this fragment installs a LinearLayoutManager. I need to confirm that in its factory, or the cast fails at runtime. The layoutManager field must also be set before scrollToPosition can run, which should hold once the view exists. When nothing is laid out, findFirstVisibleItemPosition can return -1. In that case any target is greater than the first position and will likely fall through to the final scrollToPosition branch, which is acceptable. The in-range branch measures a child by offset from the first position, and that is only valid while the target is visible, which the bounds check ensures.

Other things to review: every other subscriber to LoginStateChangedEvent must import the account package, or the event bus will treat the two classes as different types. Callers of the handler and any remaining users of getContentBinding also need a check.

A test should cover scrollToPosition with a target before, inside and after the visible window, and check that the RecyclerView really moves. It should also check that an update message triggers fetchOddsUpdates, that onViewCreated adds the ad into the root view, and that a login-state event posted from the account package reaches this fragment.